When the home screen is rotated or restored after the process is killed, the tab pages pile up. The fragments from before come back, and fresh ones get created on top of them, so the same page exists twice and more than one page can be visible at once. After recreation, each of the five tabs should exist exactly once, and only the first tab should be showing. A test should cover this by opening all tabs, recreating the activity once, and checking the frame's children and their visibility.

Today `WMHomeActivity.onCreate` asks for permissions and then calls `changeFragment(0)`. `changeFragment` creates a tab's fragment lazily, only when its field (`homeFragment`, `hdFragment`, `punchFragment`, `orderFragment`, `mineFragment`) is null, and adds it to `R.id.framelayout` with no tag. When the activity is recreated, the support FragmentManager restores every fragment that had been added. The fields of the new activity instance are all null, though, so `changeFragment(0)` builds a second home fragment and adds it next to the restored one. The old fragments are never picked up again. They are likely never hidden by the activity's hide logic either, since it can only reach fragments through those fields. That leaves duplicates and stray visible pages.

One option is to skip `changeFragment(0)` when there is saved state. Another is to drop the saved fragment state entirely. The first still leaves the fields null, so the next tab tap would add duplicates. The second throws away the pages' state for no reason. I prefer to give each tab a stable tag, "tab0" to "tab4", when it is added. Then, in `onCreate` before `changeFragment(0)`, I look each tag up with `findFragmentByTag` and assign the result back into its field. The lookup and the add must use the same tag strings. The casts must match the types: four `WmWebBaseFragment`s and one `WmMineFragment` for "tab4".

If a tab was never opened before recreation, its lookup returns null. In that case the existing lazy path creates it with its tag later, so this works without extra handling. On the first launch every lookup is null, and behaviour is unchanged. After recreation the first tab is shown again rather than the one last selected. That matches what I want to pin down. I expect the hiding in `changeFragment` to cover the restored fragments once they are back in the fields, but I should confirm it hides every non-null field.

The test should open all four web tabs and the mine tab, then call `controller.recreate()`. It should then assert that `framelayout` has exactly 5 children, that exactly one of them is visible, and that the visible one is tab 0.